The settings screen test reaches into GameSettings by reflection. It calls its private no-argument constructor and asserts on the fields of the fresh instance. That ties a UI test to the internals of the settings class, so it breaks whenever that class changes. The test should only check what the screen shows, then carry on with navigation.

Right now the test starts the host driver, opens the settings screen and asserts that the shown labels begin with three "[STD]关" entries. It then uses reflection to build a GameSettings through its private constructor. On that instance it asserts that sound, general, leadEffect, partner and newPlayer are all false, that difficulty is 100 and that displayTime is 0.5. That block does not touch the screen under test at all, and it depends on the constructor staying private and reflectively reachable. It also depends on the exact default values, which belong in a test of GameSettings, if anywhere.

I'm dropping that block entirely. The visible-label assertion already covers what the screen shows, and the test goes on to tap at (1250, 740) and wait for MainMenuScreen as before. Once the block is gone, the imports for Constructor, GameSettings and assertFalse are unused, so they go too. assertEquals stays, because other parts of the file probably still use it; that needs a quick check. If the defaults need coverage, a dedicated GameSettings test is the place for it.